The home screen's sales figures come from a fixed statistics summary rather than the store's actual orders and stock. So "today's sales" and "this month" match nothing real, and switching stores doesn't change them. The home figures should reflect each store's own orders, stock and stock-in.

Today the start-chain test waits for the home screen to show 1286.50 as today's sales and then checks for 28650.80 as the month. Those are canned numbers from a summary record, and the same canned source feeds the other figure tests. Once the home figures are computed from the store's orders, today's total for the first store becomes 1160.80. The month total depends on the calendar: on the 1st it equals today's, and on other days it also includes yesterday's sale, giving 1230.00. So the test can't hard-code the month. I'll reuse the MONTH value from MainActTest, so the date rule lives in one place and isn't copied here.

The rest of the chain stays as it is: the store name, the 收银台/会员管理/我的任务 entries and the 首页/我的 tabs. The test should pin down that the app reaches the home screen with the order-derived today figure, 1160.80, inside the 4000 ms wait, and that the month figure follows the date rule.